The player list screen is hard to read and easy to misread. The view found under the `btn_back` id is stored in a field named `backButton`, but clicking it opens playlist settings, not a back action. The intent's "PHRASES_TYPE" value goes into a local with the unclear name `mTag`. The code also has a redundant raw cast, a bare API level number and a throwaway local copy of a field. I want names that say what things do and these small oddities tidied, with no change in behaviour, so later work on this screen doesn't start from a wrong guess.

Right now `initView` looks up the ImageView with `R.id.btn_back`, stores it in `backButton`, and gives it a `PlayListSettingClickListener` built from the activity and the "PHRASES_TYPE" intent extra. So the field name says "back", but the control opens settings. Anyone who sees `backButton` will expect it to finish the activity. That belief is made stronger by the Javadoc on `onClick`, which says unmatched views "such as the back control" finish the activity. That back control is a different one from the view wired to settings. I'll rename the field to `settingsButton` so it matches its listener. I'll keep the layout id `btn_back` as it is, because renaming it would mean editing the XML and anything else that uses the id. Here I only want to fix the Java side. Before renaming the public field I still need to search for other classes that read `backButton`.

The same "PHRASES_TYPE" extra is read in two places, `initTitle` and `initView`, and both times it goes into a local called `mTag`. In `initTitle` the value picks the title source: when it is 0, the title comes from the `kor_m_titles` array, and otherwise the else branch applies. In `initView` it is passed to the settings listener. I'll call it `phrasesType` in both places, which matches the `phrasesType` field used elsewhere in the project. I'm only renaming the locals. I'll leave the double read of the intent alone, since merging it into one field would be a structural change and not a naming one.

In `initData`, the Gson result is cast to a raw `List` before it is assigned to `this.phrases`. `fromJson(String, Type)` is generic in its return type, so the assignment infers the target type without the cast. Removing the cast gets rid of an unchecked-conversion warning and changes nothing at runtime. The type token still comes from `PlayerListTask`.

There are two playback paths: the one that opens `exactFileName` and the asset path using `afd`. Both guard `PlaybackParams` with `Build.VERSION.SDK_INT >= 23`. The comment already says this means API 23, so I'll compare against `Build.VERSION_CODES.M`, which is the same number and names the version. The check stays `>=`, so devices at API 23 still get the stored `sp.getPlayerSpeed()` applied, and older devices still play at normal speed.

In the IOException handler, `this.downloadTried` is first copied into a local `downloadTried` and then tested. Nothing happens between the copy and the test, so reading the field directly behaves the same. If it is true, the code logs and calls `requestDownloadUrl(exactFileName)`. Otherwise it falls through to the else branch as it does now. I'll keep the comment above it about playback always pausing.

Some edge cases need care. The title index still comes from "PRAME_TYPE" with a default of 0, and phrasesType still defaults to -1, which takes the else branch. I'm not touching either of those. Similar renames are being made in sibling screens, such as the pronunciation practice activity's `settingsButton`, so the naming should match across them. A test should check three things. Clicking the view with id `btn_back` still opens the settings flow with the correct phrases type. A phrasesType of 0 still picks the title from `kor_m_titles`. On API 23 and up, the saved speed is still applied to the MediaPlayer on both the asset path and the file path.